Logging call sites are being moved off the old Logger class onto its replacement. The tracker that logs comment start and stop events still asks the old class whether verbose output is on. It should use the same logger as the rest of the codebase, so one configuration governs it.

In the tracker, both the start path and the stop path check `Logger.isLoggable(2)` before running some debug-only work on the `graphQLComment`. That work calls `ADw()` and, when `ADV()` is non-null, `ADV().ADk()`. The start path records `startTimes` from `MillisClock` for each host before this check, and the stop path calls `stopTracking` before it, so the check only gates the extra logging work. The other call sites across the codebase (error, warn, debug, logError, logWarn, logThrowable, softError) are being pointed at `Logger2`. This file should follow so that one level setting decides whether the block runs.

The fix is a plain swap of the class at both guards, with the argument 2 and the guarded body left alone. I should confirm that `Logger2.isLoggable` reads level 2 the same way the old method did. A test should check that start and stop tracking behave the same whether or not level 2 is enabled, and that the guarded block runs only when the level is on.